Deleting a comment on a star article sometimes leaves the wrong row or crashes. When the reply arrives after the comment list has been refreshed, paged or otherwise changed, the presenter reads whatever row now sits at the original position. Deletions should act on the comment that was actually deleted, and do nothing if it is no longer in the list. Separately, one early-return path in article loading leaves the loading indicator showing.

In the delete-comment success callback I currently take `commentAdapter.getData().get(position2)`, using the position captured when the request was sent. If the list has shifted since then, that index can point at a different comment or run past the end of the list, which throws. There is an id check against `commentid`, so a mismatched row is not removed. But it then falls into the else branch, and going by the doc comment that branch probably writes placeholder text and sets show_del to "2" on whatever row is there, which is the wrong comment. Rather than trust the position, I scan the adapter data for the entry whose id equals `commentid`, skipping nulls. I remember its index and return early if nothing matches, since the comment is gone and there is nothing to update. The existing condition still decides between removing the row with `remove(index)` plus a count decrement of one, and keeping it with placeholder text when there are replies. I update the method's doc comment so it no longer says the position is read back.

In the article-loading path, the early `return` after `startCountdown` skips any `hideLoading()` call that comes later in the method, so I call `hideLoading()` just before returning. Tests should cover three cases: deleting after the list has been reordered or shrunk removes the right row; a reply for an id no longer present changes nothing and does not crash; and the early-return path dismisses the loading indicator.